The view binding classes, including the publisher bottom sheet binding, look up their child views through R.ViewIds. Other binding classes, among them the author sheet, search, latest and top screens, use the same lookups. The generated R class keeps view ids under the standard nested class R.id, so these references point at a class that probably does not exist and the bindings fail to compile. The bindings should resolve every view id through the normal resource id class. The layouts, the lookup order and the missing-view error reporting should stay the same.

In the publisher sheet's bind method, a labeled block named missingId runs the lookups in order. Each step assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error path can name the first missing view. The id values come from R.ViewIds, for example et_publisher_search, rv_publisher and tv_reset_select. Android places view ids in R.id, so the cause is probably just this wrong class name and not a missing resource.

The fix is to swap the class qualifier and keep everything else. Each lookup then reads R.id.<name>. The control flow, view types and lookup order stay the same, so the error behaviour does not change either. I could add some alias or wrapper class named ViewIds so the current references resolve. That would hide the real problem and make these bindings differ from every other generated binding, so I won't. The same replacement goes into the author sheet, home search, latest, top, top2 and author detail bindings, plus the other files that use the same pattern. A project-wide search for "R.ViewIds" should find no matches afterwards.

The shared id names are one edge case: smart_refresh_layout, tv_cancel, tv_confirm_select and iv_search_delete appear in several layouts. That is fine, because each name maps to a single R.id entry and each lookup only searches under its own root. A good test builds the project, inflates each sheet and checks that all fields are non-null. With one child removed, bind should still report the first missing id in the same order as before.